In the scan result handler, a successful scan is read into a variable called `error` typed as a plain `Object` and then cast to `HmsScan`. That naming and cast make the success path confusing to read. Clean it up so the intent is clear, with the same behavior as today.

When `errorCode` is 0, which is also the default when `SCAN_RESULT_CODE` is absent, the handler calls `data.getParcelableExtra("SCAN_RESULT")`. It stores the result in an `Object` named `error`, null-checks it, and casts it to `HmsScan` as `obj`. From `obj` it builds the result map with `status` true and the trimmed original value, then passes that map to `ModuleUtil.succes`. Calling the scan payload "error" on the success branch is misleading, and the extra local plus the explicit cast add noise.

`getParcelableExtra` is generic and infers its return type from the assignment. I can therefore assign straight to an `HmsScan` named `scan`, null-check it, and read `getOriginalValue()` from it. The extra is still pulled under the same key with the same checked cast, so behavior does not change: a null extra still yields no success callback on this path. A payload of the wrong type would now throw at the assignment rather than at the later cast. No other file needs touching. A test should confirm that a scan with surrounding whitespace still reports the trimmed value with `status` true.